The list screens branch on a bare `loadWay == 1` to tell a pull-to-refresh from a load-more. Readers have to guess what 1 means, and the screens can drift apart. The check should read as "refresh" everywhere, with no change in behaviour.

In MyBuyActivity, `loadWay` equal to 1 means a refresh. On a 200 reply the code clears `orderBeans` before adding the new rows. In `handlePageValue`, a refresh failure pins `page` to 1 and any other load decrements it. The same literal appears in the same two places across many screens, such as ScoreRecordActivity, CourseFragment, RankingListActivity and CourseDetailActivity. Only comments say what 1 means.

I'll compare against a named constant, `LOAD_WAY_REFRESH`, in place of the literal. Since every affected class extends BaseActivity or BaseFragment, the constant probably belongs there or in a shared holder, and that still needs a look. Its value must stay 1, because callers presumably still pass 1 and 2. An enum would mean changing every caller's signature, which is more than this needs. Behaviour must not change. A test should pin down that a refresh clears old rows and that a failed load-more steps `page` back by one.